The preferences helper is in `app.main` and named `PrefStore`. It should live in its own preferences package under a clearer name. Every activity that creates or stores a preferences object has to follow the move so the app still compiles, and nothing about how preferences are read or written should change.

Right now GlowColoringActivity imports `app.main.PrefStore`, declares a public `prefs` field of that type, and in onCreate creates one with "pref_name" and "pref_key" only when `prefs` is still null. The class is moving to `app.prefs` as `PrefsStore`. That means the import, the field type and the constructor call all need the new name. The null check and the name and key arguments stay the same, so existing stored preferences keep resolving to the same store.

Other places have to change too. BaseActivity, which this activity extends, needs an explicit import now, since it is in `app.main` and used to get the class from its own package. The same goes for BalloonRocketActivity, while ColoringActivity, DrawingActivity, DrawActivity, GraphDrawActivity, MandalaColoringActivity and ColorByNumberActivity already import `app.main.PrefStore` and only need that import switched. Files not listed here probably need a search for leftover references. A clean build is the main check. Beyond that, I'd confirm that a value saved before the move is still read back afterwards.